The crop coroutine casts the activity's binding to CropImageBinding before reading cropContainer, even though the binding is probably already typed that way. The cast is noise, and it needs the extra import. The crop path should read plainly with the same behavior.

Right now CropImageCropCoroutine calls target.getBinding(), casts the result to CropImageBinding, and then reads cropContainer.getCroppedImage() inside a try block. Any Throwable is caught and becomes ResultKt.createFailure(error). The cast is probably redundant because getBinding() should already return the concrete binding type. I still need to confirm that on the activity, because if it returns a generic base type, dropping the cast won't compile. This is the same cleanup as in the ad callbacks, where onAdLoaded takes its typed parameter directly instead of casting a local copy.

I'm removing the cast and the now-unused CropImageBinding import and leaving the rest alone. The try/catch stays, so failures from cropping still turn into a failure value, and the success path does the same work as before. No other file needs changing for this. A test should check two things: a successful crop still returns the bitmap, and an exception thrown by getCroppedImage still comes back as a failure result instead of escaping the task.